The generated Wire message classes in the proto packages do not compile as Java source. SnsImageTopicPB, along with its siblings such as EditProfileRequest, UserConfig and UserProfile, refers to nested types with names like Message$Datatype, Message$Label and SnsImageTopicPB$Builder. Those are binary names, not source names, and no matching builder class exists in the source at all. As a result, nothing can build or copy these messages. The classes need to compile cleanly and offer the usual chainable builder, including one that starts from an existing message, so callers can create and modify messages as intended.

Right now SnsImageTopicPB imports com.squareup.wire.Message$Datatype and Message$Label, and it uses them in its @ProtoField annotations. Its package-private constructor also takes a SnsImageTopicPB$Builder. A dollar sign is legal in a Java identifier, so javac looks for top-level types with those literal names. Wire does not provide them, because the enums are nested inside Message. The builder type does not exist anywhere in the source either. So the file fails to compile, and the same pattern appears in every other proto class that changes along with this one.

The fix is to refer to the nested types by their source names, Message.Datatype and Message.Label. I also need to write the builder as a public static nested class named Builder that extends Message.Builder<SnsImageTopicPB>, so that the existing constructor SnsImageTopicPB(Builder) and its setBuilder call line up. An alternative would be a separate top-level builder class. I prefer the nested form because Wire's generated code normally has that shape, and callers can write SnsImageTopicPB.Builder. The imports of Message.Datatype and Message.Label end up unused, since the annotations qualify through Message, but they are harmless.

The builder keeps public fields for desc, images and geo, has chainable setters, and has a build() that delegates to the constructor. The copy constructor handles a null message by copying nothing. It copies images through SnsImageTopicPB.copyOf, so that edits made through the builder do not leak back into the source message. The images setter goes through checkForNulls, which means a list containing a null element is rejected at the setter instead of later during build(). I probably need to check that copyOf and checkForNulls are reachable with the Wire version in use. The sibling classes get the same treatment, each with a builder covering its own fields. UserProfile's builder and any other affected classes still need a look.

Tests should cover several cases. A chained build should produce a message whose fields equal the inputs. A builder made from an existing message should rebuild an equal message. Changing the images list taken from such a builder should leave the original message's images untouched. Passing a list with a null element to images should fail at the setter. Passing a null message to the copy constructor should give an empty builder.